Two problems show up in voice input. First, if a recording on the SpeechRecognizer path is cancelled partway through, the partial text it had already collected stays around. The next recognition can then begin with leftover text from the cancelled attempt. Second, the background conversion of a recorded WAV file to MP3 reads the shared audio path field while it runs. If a new recording starts before the conversion finishes, the wrong file can be converted or deleted. Cancelling should discard all partial text, and each conversion should always work on the file that was recorded for it.

Right now `resultBuilder` collects partial results on the SpeechRecognizer path. Its field comment says it is cleared after the last result and after an error. The cancel method sets `isRecording` to false, calls `speechRecognizer.cancel()` and then `resetViews()`, but it never clears the builder. Since cancel probably stops any final-result callback from arriving, the text it had collected stays in the builder and is prepended to the next session's output. The fix is to call `resultBuilder.setLength(0)` in cancel. I put it outside the `isRecording` check so it runs even when cancel is called while not recording, and before `resetViews()`. I also update the field comment to list cancel as a point where the builder is cleared.

The conversion runs in an AsyncTask on the `ExecTaskUtils` executor. It is started with an empty `String[]`. `convertToMp3` ignores its params and reads the `audioPath` field at execution time. The task runs later on another thread, and `audioPath` is probably reassigned when the next recording starts. So the task could convert and then delete a WAV file that is still being written, or skip the intended one. Making a local copy inside `doInBackground` would not help, because the read would still happen late. The path has to be captured on the calling thread at the moment the task starts. The params array is already there for that purpose, so I pass `new String[]{audioPath}` and read `params[0]` as `wavPath`. The existing checks for emptiness and the `.wav` suffix stay the same, so a null or empty path still produces a null mp3 path. I also fix the comment in `doInBackground`, which currently says params is empty.

A test should check two things. After starting a recognition, collecting partial results and then cancelling, a new session should yield no stale text. And when `audioPath` is changed right after the task is started, the original WAV should still be the file converted and deleted.